ServiceType.getInstance is supposed to return one shared instance, but when several threads call it at once while it is still unset, each can build its own ServiceType and DBHelper. Concurrent first calls should always end up with the same single instance.

Right now getInstance checks whether m_Instance is null and then enters a block synchronized on ServiceType.class. Inside that block it constructs a new ServiceType without checking again. Two threads can both pass the outer null check, and each then constructs an instance in turn once it holds the lock. The second overwrites the first, and the callers walk away holding different objects, each with its own dbHelper. Also, the field is not volatile, so under the Java memory model another thread could see a non-null reference before construction is complete.

I'll use proper double-checked locking. I'll add a second null check inside the synchronized block and mark m_Instance volatile so publication is ordered. Simply synchronizing the whole method would also work, but it takes the lock on every call for no benefit after the instance exists. The public constructor stays as it is. A test should call getInstance from many threads at once and assert that all of them get the same reference.